Saving an album cover in NewsAlbumDownloadManager is hard to follow. saveAlbum does not hold the save logic itself. It hands its bitmap, file and callback to DispatchRunnable2 as case 16 of a large index switch, so a reader has to jump to an unrelated dispatcher and match positional Object fields to learn what happens. I want the save logic to live where it is used, inside saveAlbum, and the dispatcher to stop carrying that case. The behaviour must not change: the same callback messages, the same logging, and the same handling of a missing parent directory and a null bitmap.

Today saveAlbum submits an instance of DispatchRunnable2 with the file as argument, the callback as payload, the bitmap as target, and index 16. Case 16 then casts these fields back. It gets the parent directory. If there is none, it logs "ParentFile is null. Cover art not downloaded!" and tells the brq "ParentFile is null". Otherwise it creates the directory if needed, opens a buffered stream on the file, and compresses the bitmap as PNG only when it is non-null. It then flushes and reports "Album saved" before closing. An IOException on close or on open reports "Failed to save album".

The problem is indirection, not behaviour. The field names target, argument and payload say nothing, and the mapping from the constructor's argument order to them is easy to get wrong. I plan to move the body into a lambda passed to ulk.h in saveAlbum. It will capture file, callback and bitmap directly and keep every statement, log site and message as it is. I could rename the fields or add a dedicated Runnable class, but both keep the logic away from its only caller. The lambda is the smallest faithful move. IndexedFunction case 6 in processNextBatch has the same shape and goes back to a lambda too. processNextBatch's whenAllDone/then call also has to be written as wyg.ap(...).b(...) with the same DownloadManagerTask and executor. DownloadTask and DownloadManagerTask need class declarations, even if their bodies stay unknown.

I keep the quirks exactly as they are, because the aim is a move with no behaviour change. A null bitmap still produces an empty file reported as saved. "Album saved" still comes before close, so a failing close sends a second message. A failed mkdirs still surfaces through the FileOutputStream exception. The try/catch structure has to stay intact, including the rethrow of a Throwable with a suppressed close failure inside a lambda. I need to check that ulk.h accepts a Runnable lambda, and that the checked IOException is still caught inside the lambda body rather than escaping it.

In DispatchRunnable2 the case 16 block goes away, and I update the class comment to say where it went. Any index 16 now falls through to whatever the switch does by default. I need to search for other constructions with index 16 so none still depend on it. Imports for BufferedOutputStream, FileOutputStream and IOException move to NewsAlbumDownloadManager. The ones in DispatchRunnable2 may become unused and need a look.

A test should call saveAlbum with a synchronous executor. With a file that has no parent, the callback should receive "ParentFile is null" and nothing should be written. With a valid path and a bitmap, it should receive "Album saved" and the PNG should exist. With a null bitmap, it should receive "Album saved" and an empty file should exist. With an unwritable path, it should receive "Failed to save album".